After leaving a fun room and then entering a room again, a roulette dialog pops up even though the server has not started a roulette there. The dialog should open only when a round is actually running. An idle room should stay clear after a leave-and-re-enter cycle, so users are not shown a game that isn't happening.

When the user leaves a room, `ClientHolder.reset()` cancels the scope and pushes an "idle" `RouletteStateResult()` into `roulette.onStateResult`, clears the roulette result, then pushes the same value into `game.onStateResult`. That idle value is built with the default constructor, so its `step` is whatever the default is. That default is probably not the value the roulette view model reads as "nothing running". If so, the next room entered inherits a state that looks like an active step and opens `RouletteDialog`. The fix is to build the idle value with `step = RefreshState.NONE.value`, so reset really means no round. I could instead change the constructor default or filter in the code that opens the dialog. But the default is probably also used when server replies are parsed, and changing it there could hide real states. Setting the step explicitly at the one place that means "idle" is narrower. The same object also goes to `game`, which should now see the same idle step.

The test should reproduce the real leave flow. It enters room (0, 1), taps `ivClose`, confirms with the dialog's positive button, and replies `onSelfExitChatRoom`. It then enters the same room again and checks that no fragment in the support fragment manager is a `RouletteDialog`. The existing test keeps checking that a server-started roulette still shows the dialog.